The share bottom sheet's contact list does not work with the current contact row layout. When a row binds, the adapter looks up the name label and the profile picture by view IDs that probably no longer match the layout it inflates. The lookups come back empty, so binding a row can crash or leave it with no name or picture. Each row should show the contact's full name and avatar again, so users can pick who to share with.

In onBindViewHolder, ShareBottomSheetAdapter finds the name TextView through R.id.contactName and the avatar through R.id.profile_image, which it casts to CircleImageView for every Glide load. If the inflated row uses different IDs, findViewById returns null. Setting text on it then throws. The cast "as CircleImageView" also fails on null, so binding fails before any image is set. CreateGroupAdapter now looks up the name through R.id.contact_name, and SideBarFragment loads its avatar through R.id.profileImage. That suggests the resource IDs were renamed, and this adapter is one of the callers still using the old names. I keep the explicit findViewById calls and only point them at contact_name and profileImage, because matching the layout is the fix. Changing the layout back would break the other callers that already use the new names.

There are three Glide paths: placeholder with a URL, the fallback drawable, and the branch that only loads when the URL is non-empty. Each one needs the same corrected ID, or some rows would still fail. I should also check that R.id.checkbox, which I leave as is, still exists in this row layout. GroupProfileAdapter still uses R.id.contactName, probably for a different layout, and I should confirm which one it inflates. A test should bind a row with and without a profile URL and check that the name text is set and no exception is thrown.